The doubt-match tag in DoubtSolvedQuestionActivity calls ContextCompat through one-letter method names, `a` for the drawable lookup and `c` for the color lookup. These are unreadable and probably do not match the support library the project builds against. The calls should use the library's public names so the screen compiles, and the green/blue tag tint behaves the same as before.

When the match tag is shown, the code fetches the back_radius_18 drawable through ContextCompat.a. It then tints the drawable with ContextCompat.c. A feedback type of exactly "positive" gets green_alpha_17, and anything else gets blue_alpha_17. A null messageProperty or a null feedback type falls through to blue. The single-letter names say nothing about intent and probably fail to resolve against the real ContextCompat API. I'll swap them for getDrawable(Context, int) and getColor(Context, int), which take the same arguments and return the same kinds of value. That is the least invasive fix. I could wrap the calls in a local helper or use getResources() directly instead, but that would add surface and lose the compat handling on older API levels.

The branch logic, the null check on background and PorterDuff.Mode.SRC_IN all stay as they are. Other parts of the project that use the same short ContextCompat names probably need the same rename, so I'll search for them. A test should check three things: "positive" tints green, any other value or a null tints blue, and a null drawable causes no crash.